The race-selection procedures (Orc, Goblin, Slime, Demon and the others) write every player variable through a lambda that casts the capability to `TtigraasModVariables.PlayerVariables` on each line, even though the capability handed to the lambda already has that type. The casts double the length of each write, hide the real type, and draw redundant-cast warnings. I want these writes cleaned up across all the race procedures so they read plainly, with exactly the same behaviour: the same fields set, the same values, and the same sync after each write.

In the Orc procedure every player-variable write follows one pattern. It calls `entity.getCapability(TtigraasModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it casts `capability` to `TtigraasModVariables.PlayerVariables` twice, once to assign a field and once to call `syncPlayerVariables(entity)`. The pattern repeats for Race, OriginalRace, Orc, Human, light, magicule, mana, CanBeLord and Name. The casts do nothing at runtime. They only add noise.

I'm fairly sure the lambda parameter is already typed as `PlayerVariables`, and the code gives me evidence. The mana line calls `.orElse(new TtigraasModVariables.PlayerVariables())` on the same lazy optional and reads `.magicule` straight off the result with no cast. That only compiles if the optional's element type is `PlayerVariables`, and `ifPresent` hands its consumer that same type. So I can drop the casts and write `capability.Race = Race; capability.syncPlayerVariables(entity);` and so on. The compiler will confirm it. If some procedure uses a differently typed capability, the build fails there, and that file needs a closer look.

The code suggests other directions. The existing comment says each field is written and synced on its own, so a sync runs once per field. I could fold all the writes into one `ifPresent` with a single sync, or add a set-and-sync helper. Either one changes how often syncs go out, or reshapes code that the other procedures copy. This task is a mechanical cleanup with no change in behaviour, so I keep one lambda per field and the sync call in each one. Fewer syncs would be a separate change with its own review.

The edge cases stay as they are. Without the capability, each `ifPresent` still skips its write silently. The mana read still runs after the magicule write, so mana still equals the magicule just stored, or the default from a fresh `PlayerVariables` if the capability is missing. The lambdas still capture effectively final locals such as `Race`, `magicule` and `CanBeLord`, or the `_setval` locals in the Goblin and Demon variants. The attribute calls, the health reset, the advancement grant and the `Math.random() <= 0.05` branch for CanBeLord are not touched. The magicule formula `Math.round(1500 + 1500 * Math.random())` is unchanged.

The same edit has to go into the sibling procedures. Goblin and Demon put each write in a block with a `final _setval`, and Slime uses the same inline-local style as Orc. Probably more race procedures follow the same pattern. I'll search the source for `(TtigraasModVariables.PlayerVariables) capability` and clear every match, so the style is consistent and no stray casts are left behind.

For testing, the main check is that the project compiles with the casts gone. Beyond that, I want a check that choosing Orc still leaves the player with Race and OriginalRace set to "Orc", Orc true, Human false, light false and Name empty. Magicule should be a whole number from 1500 to 3000, and mana should equal magicule. A similar check for Slime (magicule from 1000 to 5000) and for Goblin would cover the sibling edits. Every write must still reach the client through its own sync.